The UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a text view, typing into a field, and fetching the next started screen. The copies have drifted; some skip system intents such as permission requests and others do not. The tests should share one consistent set of helpers, so they behave the same everywhere and are easier to maintain.

Right now PhoneLoginTest defines its own click, which calls performClick and then idles the main looper, and its own next, which returns the raw getNextStartedActivity result. Person, Recruiter and SearchVideoTest have near-identical click, tap, text, type and started helpers. Recruiter's started and SearchVideoTest's next loop past intents with no component, but Person's started does not. I want one version of each in TestSupport, which already holds the shared backend and waits. The next there keeps the component-skipping loop, and started builds on it. Each test then imports these statically instead of keeping a local copy.

The catch in PhoneLoginTest is the dial check. Tapping tvDial starts an ACTION_DIAL intent with a tel: URI and no component. The shared next would skip it and return null or a later screen. So that one spot has to read shadowOf(auth).getNextStartedActivity() directly, and the test should still assert the action and "tel:0000-0000000". Other callers of next in this file probably want screen intents, but each still needs a look. The unused ShadowToast import goes away here. Person, Recruiter and SearchVideoTest drop their copies and the imports that only those copies used. Person's started callers now skip system intents, which should only help.